The take-rate discount screen, like several other call sites, still reads the session's country name with property syntax. SessionConfig now exposes that value only through an accessor function, so this code no longer compiles. The deep link should still get the same session country.

Right now the click handler calls DeepLinkHelper.checkDeepLinkViaInApp with seven values, beginning with the model's deeplink_url, or an empty string if it is missing; its web_url, or an empty string; the login flag from SharedPrefsUtils; SessionConfig.countryName; and the flavor check. The last arguments are the context and the "TakeRateDiscountNavigation" source label. SessionConfig probably now gives country name, package name, currency and user id through explicit get and set functions instead of Kotlin properties. That would break every read written as a property.

I could add a property on SessionConfig so old callers keep compiling. I would rather move each caller to the function form, so there is one way to read these values. The same swap is needed in the notification screens, announcement, wallet summary, the take-rate details and share-profile dialogs, the payment-status guide and the account-detected sheets. The package name, user id and currency uses need the matching change. userAuth is still assigned as a property, so I leave it alone. Only the way the value is reached changes: the empty-string fallbacks, flavor flag and source label stay as they are. A test should check that the deep-link helper gets the session's current country name and the "TakeRateDiscountNavigation" source.